In the comment publish screen's click handler, the view id is held in a variable named `i`, which tells a reader nothing and looks like a loop counter. The variable should get a descriptive name so the branching on clicked views is easier to follow. Click behaviour must not change.

In BookCommentPublishActivity, the click handler reads v.getId() into a local named `i`. It then compares that value against R.id.review_tips, R.id.root_relative, R.id.close and R.id.publish to decide between opening the report page, calling handleBackPress, or starting the publish flow that calls viewModel.setCheckEnabled(true). The name `i` hides the fact that this is a view id. It also invites confusion with an index. Renaming it to `id` makes each comparison read naturally.

I am keeping the if/else-if chain as it is and not turning it into a switch on resource ids. Those ids may not be compile-time constants in every module setup, and a rename alone carries no behaviour risk. The scope is a single method, so no other code depends on the name. Nothing needs a new test. The existing click paths should behave exactly as before, and a quick manual check of each button is enough.